ServiceListActivity holds a local `intent` that shadows the activity's own `intent` property and adds nothing. The view model's paged list of services is exposed under the misleading name `serviceModel`. Both should read clearly without changing behavior.

In onCreate, ServiceListActivity already reads extras through the activity's `intent` property. A few lines later it declares `val intent = getIntent()`, which shadows that property and points at the same object, and uses it only for `intent.action`. The local can go: `action = intent.action` then resolves to the property and gives the same value. The later code that copies `model` into `id` does not depend on it.

The second issue is the name. In ServicesViewModel the LiveData of PagedList<ServiceModel> is called `serviceModel`, which reads like a single item rather than a list of services. I am renaming it to `services` in the view model, both the declaration and the assignment from `ds.pagedList()`, and updating the observer here that submits the list to `serviceAdapter`. Any other reference to `serviceModel` would stop compiling, so I still need to search the project for one. There is no behavior change to test, beyond checking that the list still appears and `action` is still read.